The home tab test checks navigation by looking for route paths such as "/action/play/act" and "/action/free/act" in a list of lost routes. It only passes while ARouter fails to resolve those routes. When it runs in the same JVM as other tests, ARouter still holds the application from the first test, so the outcome depends on test order. The test should instead check which activity really opens: the video player for the live course, nothing for the VIP course, and the free-sport selection screen for the free card.

At the moment the test records paths that ARouter could not route in `lostRoutes`. It waits until "/action/play/act" shows up there and asserts that path and "/action/free/act" by count or by list. So the test passes only when routing fails. ARouter's `_ARouter.mContext` is static. Once an earlier test in the JVM has initialised it, it points at that test's application, and navigation started from here goes through a stale context. Other tests in the suite already work around this in their setup. They use reflection to set `mContext` to the current application, with the comment that ARouter keeps the first test's application. I want the same thing here, set after ARouter is initialised and before the user is saved and the activity is built.

With the context fixed, routes resolve and real intents reach the current application. So I check them with Robolectric's `shadowOf(application).nextStartedActivity`. For the live course I wait until an intent appears, keep it, and assert its component class is `VideoPlaySportActivity`. The watch record with courseId 401 is still asserted. For the VIP course, after the VIP tip dialog appears, the next started activity must be null. That replaces the old check that the play route had been lost exactly once. Because `nextStartedActivity` consumes the queue, the player intent is already taken and null means no second launch. For the free card the started component must be `FreeSportSelectActivity`.

I should also check whether `lostRoutes` is still needed anywhere in this file, because these were the places that asserted on it.